The renderer's matrix-loading methods are misnamed. The projection, view and per-object transform calls are named bindTexture, setTexture and uploadTexture, although none of them touches textures. Anyone reading Camera, Mesh, Wrapper or the lights has to guess what these calls do. I want them renamed after what they load, across the abstract Renderer, JoglRenderer, every caller and the test subclasses.

Today the abstract Renderer declares bindTexture(Matrix4 projection), setTexture(Matrix4 view) and uploadTexture(Matrix4 transform). Its own javadoc already says they load the projection, the view, and an object's transform on top of the view. In JoglRenderer, setTexture caches the view in modelViewMatrix. uploadTexture restarts from that cached camera matrix for each object so transforms don't accumulate, and bindTexture ignores calls made outside the GL callback. The behaviour is right; the names are the only problem, and they collide in spirit with real texture handling such as textureMatrix. I'll rename to setProjection, setView and setModelTransform and leave the bodies alone.

This is a pure rename, so every override and call site has to move together. Otherwise a subclass silently stops overriding. That would happen in the BitmapFontLayoutTest renderer, which calls super, and in SkinningTest's QuietRenderer. The other callers are Camera's updateProjection and updateView, the Mesh and SkinnedMesh draw paths, Wrapper, JoglLight, and the queued-entry loop in JoglRenderer. Comments that mention the old names need updating too. The existing tests are the check: a compile plus the font-layout test capturing translations through setModelTransform shows the override still fires.